When a profile save succeeds, the cached profile used to roll back the form sometimes picks up values the user typed after pressing save, not the values that were sent. A later rollback can then restore edits the server never received. Separately, finished requests are removed from the in-flight job tracking on a background thread, while that tracking is otherwise handled on the main thread. After a successful save, the cached profile should match exactly what was submitted, and the job tracking should only be touched on the main thread.

Right now saveProfile builds DoctorUpdateRequestModel from the form LiveData values at call time. The success callback then reads titleLiveData, nameLiveData and the rest again to update currentDoctorInfo. That callback runs after the network round trip, and the comment in loadResource says onResult runs on the IO thread before the result is posted. Any edit made while the request was in flight therefore goes into the rollback snapshot even though it was never saved. The fix is to capture the six values into locals once, before the request is built, and use those same locals for both the request and the snapshot update. Reading the values back out of the request model would also be possible. Plain locals are clearer and do not depend on how the model's fields are named. If the profile was never loaded, currentDoctorInfo is null and the update still does nothing.

In loadResource, jobMap.remove(tag) currently runs on whatever dispatcher the coroutine is on, which is probably IO. jobMap is probably also read and written from the main thread when jobs start, so removing entries from IO risks a concurrent mutation of a plain map. I'll wrap only the removal in withContext(Dispatchers.Main). onResult keeps running on IO, so caching still happens before observers see Success.

A test should change a form field after calling saveProfile but before the request completes. After success, currentDoctorInfo should hold the submitted value, not the later edit.